Registration is one of several screens that still call the older helper wrappers in AppUtils for things like loading the captcha image, reading the captcha id, the login token and stored user fields, checking connectivity and formatting the birthday. Other screens (login, card binding, the shopping web view) are being moved to the project's shared utility class for the same jobs. Registration should use that same class too, so that every screen reads and writes the same stored values the same way. Behaviour should not change: same request fields, same offline check, same captcha refresh, same birthday text.

Registration reaches into AppUtils for a mixed set of jobs. `refreshCaptcha` loads the captcha through `AppUtils.loadImgCode`. The send-code request reads the captcha id with `AppUtils.getImgCodeId`. `fetchMemberInfo` returns early when `AppUtils.isNetworkAvailable` is false. It then builds its params from `AppUtils.getToken` and several `AppUtils.getUserValue` lookups, for first name, last name, gender and birthday. The date picker formats its text through `AppUtils.formatBirthday`. The login, bind-card and shopping screens are moving the same calls onto UtilMethod. If this screen stays on the old wrappers, two code paths touch the same preferences and captcha state, and they can drift apart.

The pairing I care most about is the captcha. The id sent as `vImgId` has to be the one stored when the image was loaded. So `refreshCaptcha` and the request field move together: `changeVerifyCode` for the load and `getSPIMGID` for the read. Moving only one of them could send a stale or empty id. The rest maps directly. `isNetConnect` replaces the offline check, and the early return stays as it is. `getSPToken` supplies the token. `getStringSP` is called with the same keys and the same empty defaults. `getBirthdayStrFromFormat` takes the same concatenated year, month and day string.

I am not removing AppUtils from this file. `isMobileNumber` still validates the phone, and `getMemberValue` still supplies `member_no`, so that import stays. `getMemberValue` reads "inhon2memberid", and the shopping screen now reads that key through `getStringSP`. I should check whether the two read the same store before deciding whether to move it later. For now I leave it as is to keep this step small.

The main risk is semantic. `getUserValue` may read a different preferences file, or apply a different default, than `getStringSP`. If it does, name, gender and birthday could come back empty after the switch. I need to confirm that both resolve to the same store for the inhon2* keys. I also need to confirm that `getSPToken` returns what `getToken` did. Whether the birthday formatter treats single-digit months and days the same way needs a look too. The picker already zero-pads `dayText`, and probably `monthText` as well.

For tests, I would pin down a few behaviours. After a captcha refresh, the registration request carries the id that was just stored. With no network, `fetchMemberInfo` starts no request. With stored user fields, the member-info params contain the concatenated first and last name, the gender, the birthday and the token exactly as before. Picking a date yields the same formatted birthday text as the old formatter did for the same input.